Scopes in this code are typed as our own TaskScope rather than the kotlinx.coroutines CoroutineScope. ScopedDelegate's public scope field and many coroutine lambdas, launchers and screen callbacks carry this type. Everything should use CoroutineScope directly so that values pass between our code and coroutine APIs without a wrapper type in between.

ScopedDelegate keeps its coroutine scope in a public final field typed TaskScope, next to store, state, ioDispatcher and logger. Its class comment says the scope belongs to this object. The file already imports BuildersKt, EmptyCoroutineContext and Flow, so the scope probably ends up in kotlinx coroutine builders. The problem is that TaskScope is our own name for what is really a CoroutineScope. Every caller that reads this field, and every suspend lambda that casts its scope argument, has to agree on that name.

I'll change the field type to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. Leaving the field as TaskScope while the other files move to CoroutineScope would break their casts, so the changes have to land together. That includes BalanceUpdateCoroutine, PrefetchCoroutine, ItemSyncCoroutine, the ActionThunk classes and the ScreenContentLambda6 constructor and comment. Where ScopedDelegate's constructor assigns scope still needs a look to confirm the value it stores already has that type. A compile of the whole module is the real check, and a test should confirm that a launch on the delegate's scope still runs.